Picture widgets behave badly in a few edge cases, and nothing guards them today. In a slideshow whose list names a missing picture, syncing to a name after that gap may show the wrong picture or repeat its neighbour. A rotation image whose only frame is missing must stay empty when dragged, not step or crash. Pushing a picture scroll strip back past its start should turn to the previous page exactly once. The picture-scroll tests need to cover all three so these cases keep working.

The picture-scroll test class already checks that page 4 and page 5 widgets stay in place while zooming and turning, and that dragging the cover flow changes its selection without leaving the page. None of the tests looks at what happens when a picture named in an XFileNameList does not exist, or at the page-turn that a scroll strip passes on at its edge. Those are the cases I want covered. Every change stays in this test class. No production code changes with it.

The first case is the slideshow on page 4. Its list puts NoSuchSlide.png between Slide1 and Slide2, according to the comment I'm writing next to the indices. If the loaded pictures are kept as a list that simply skips failures, the indices after the gap shift by one. Syncing to "XFileName:Slide2" could then show Slide3, or show the same drawable twice. So the test jumps to page 3 and waits for the slideshow to have its one child. It stops the automatic action so the timer can't change the picture under me. Then it calls startSync for list positions 0, 2 and 3 and records the ImageView's drawable after each call. It asserts the three drawables are pairwise not the same object. Comparing identity rather than pixels keeps the check cheap and independent of image content. It still catches both an off-by-one and a stuck picture.

The second case is the worst form of the same problem: a RotationImageObject whose single frame, NoSuchFrame.png, is missing. No page in the sample book has this, so I build the object by hand. I give it bounds, an initial target size of 1024 by 768, an identifier, and the image section of board 0. Then I call intital(1024, 768) and add it to Main.mainLayout. The object shows a spinner while it loads, so I wait for the child count to reach zero as the sign that loading is over. After that I drag across it and assert currentImage is still 0. A drag over zero loaded frames must not step the index, and it must not hit a division or modulo by zero. This test runs under GraphicsMode NATIVE. It probably needs that because the loading path decodes real bitmaps, and I would rather run it as it behaves on a device.

The third case is the horizontal strip inside the PictureScrollNormalObject on page 5. The comment I'm adding says that once the strip is held at its start for more than 17 moves and 300 px, it hands the gesture on as a page turn. I wait until the first ImageView in the strip has a drawable, so the strip is really laid out. Then I drag with 40 x positions from 20 in steps of 10. That gives well over 17 moves and 390 px in total, safely past both thresholds.

The assertion is that CurrentSlice ends at 3. It must not stay at 4, and it must not fall further. That is the "once" part. A gesture that keeps pushing past the threshold must not fire a turn on every later move. This mirrors the cover-flow test just above it, which asserts the opposite for a flow that still has room to scroll.

I reuse the existing helpers: idle, waitFor, find, board, drag and reader. I add the GraphicsMode import and write no new helpers. The waitFor calls matter more than the idle calls. Image loading is asynchronous, so every assertion has to wait for a concrete state and not a fixed delay.